The theme service binder, and a few ThemeUtils helpers alongside it, copy a field into a throwaway local before using it once or twice. This clutters the code and hides intent. Read the fields directly instead, keeping behaviour identical so nothing the theme service connection depends on changes.

In ThemeServiceBinder.connect, the nullable constructor property context is copied into contextValue. The code then calls startService on it with a non-null assertion and calls bindService on the same local, all inside a try that logs any exception through ThemeUtils.logError. The local adds nothing. Because context is a private val, Kotlin smart-casts it after the first context!! just as it does for the local, so calling bindService directly on context compiles and behaves the same. A null context still throws at the assertion, and the catch still logs it. The start-then-bind order and BIND_AUTO_CREATE stay as they are.

The same pattern shows up in ThemeUtils: appContext and random are copied into locals in getSimMccPrefix, randomHsvColor and the SemWallpaperColors font-colour lookup, and a substring is stored before being returned. I inline those too. Other similar spots probably exist and still need a look. There is no new behaviour to test. At most, a check that connect with a null context logs rather than crashes.